In the reservation-preparation screen, the code that builds reservation entries for the non-omakase and omakase overlap lists allocates a builder before each loop that is never used, because every iteration replaces it. This wasted object and the misleading outer variable make the code harder to read. The loops should create only the builders they actually use, with behaviour unchanged.

Right now, both the nonOmakaseRecordings and omakaseRecordings branches declare a ReservationData.ReservationBuilder before the for loop (builderDoubleB and builderTripelB), then immediately reassign a fresh builder at the top of each iteration. The initial instance is never read, so it is pure waste, and declaring the variable outside the loop suggests state is carried across iterations when it is not. I'll declare each builder inside the loop body instead, so its scope matches its real lifetime. The alternative, reusing one builder and resetting it each pass, would depend on the builder fully overwriting every field, which I can't count on, so a new builder per item stays.

Nothing else should change. Each OverlapResult still gets its own builder, the title still falls back to getString(2131822023) when getOriginalTitle is empty, and the subtitle is still set to an empty string. I still need to check that neither builder variable is referenced after its loop, since that would no longer compile. A test should confirm that both lists come out with the same entries, in the same order, as before, including when an input list is null or empty.